Setting search loads its index from the bundled asset "SettingSearch.db". Multi-byte characters (for example Chinese titles) sometimes come out garbled and then fail to match. The file should decode correctly no matter where 1024-byte chunk boundaries fall, so search results stay reliable.

Right now the loader reads the asset in 1024-byte chunks and turns each chunk into a String on its own before appending it to sb. With a multi-byte encoding, one character can be split across two reads. Each half is then decoded separately, so it becomes replacement characters. That corrupts whichever entries happen to cross a boundary, and those settings probably can't be found by title or by pinyin. The fix is to decode only once, after all the bytes are in.

I'll keep the existing read loop but collect the bytes into a ByteArrayOutputStream. When the loop ends I call toString() once and append the result to sb. Like the current String constructor, this still uses the platform default charset, so nothing else about decoding changes. The IOException handling stays as it is. A good test is an asset with a multi-byte character straddling byte 1024, checking that the loaded text matches the file exactly.